When loading a playlist is interrupted, the manager leaves the status at LOADING, so listeners never learn that the load failed and may wait forever. When expansion is cancelled, the manager can report the cancellation twice, or follow it with an expansion error, and clients get duplicate or contradictory notifications. Failed loads should end in an error status, and a cancellation should be reported once and not overwritten.

In loadPlaylist, after the loader finishes I only set a status for a successful, fresh or stale result. The doc comment says cancelled and interrupted loads both leave the status at LOADING. An interrupted loader is really a failure, though, and leaving it at LOADING hides that from observers. The loader probably tracks this already; I plan to use its hasFailed() flag. When it is true and no playlist came back, I set ERROR_LOADING. A real cancellation still falls through and stays at LOADING, which is deliberate. I'll update the doc comment to say which case does what. hasFailed() is assumed here, so I need to check that it is set on interrupt and not on cancel.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts every time it runs. The final else sets ERROR_EXPANDING even if the status already holds the cancellation. If the cancel path has already set CANCELLED_EXPANDING, this causes a second broadcast or an error that replaces the cancel. I'll guard both branches on status != CANCELLED_EXPANDING. That is cheaper than restructuring the branches, and it keeps the "first terminal state wins" rule local.

Tests should cover three things. An interrupted load ends at ERROR_LOADING. A cancelled load stays at LOADING. A cancelled expansion broadcasts once and never becomes ERROR_EXPANDING.